When the PDF view is given a new document, it still counts as already read if the previous document was scrolled to the end. Each new document should start unread and only count as finished once its own last page is scrolled more than 90% through.

In PDFView, isReadFinished flips to true once the last page is scrolled more than 90% through. The doc comment says plainly that nothing in the class ever sets it back to false. setTipWrapModel already resets per-model state, namely scanToastCount and signToastCount, but not this flag. So when the view is reused for a second PDFWrapModel, the finished state carries over from the earlier document. Whatever reads isReadFinished probably treats the new document as done before the user has read it.

The simplest fix is to set isReadFinished to false in setTipWrapModel, next to the toast counters, since that is the entry point for a new model. I will also rewrite the field's comment so it no longer says the flag is never reset. Whether currentPage also needs resetting here still needs a look.

A test should scroll one model past the threshold, set a second model, and check that the flag is false until that model's last page is scrolled past 90%.